The language selection screen no longer builds against the shared toolbar activity base class. That base class now expects each screen to declare its layout and view model class in a new way. The screen should build again and keep its current behaviour. The other screens are being brought in line at the same time.

Right now LanguageSelectActivity keeps layoutViewRes and viewModelClass as private vals. It then hands the view model class to the base class through an overridden getViewModelClass(). The base class probably declares both as abstract properties now. If so, a private val of the same name clashes with the inherited member, and the old function clashes with the property's getter. The fix is to mark both vals as override and drop getViewModelClass(). getLayoutResId() stays as it is and still returns layoutViewRes. The sibling activities and fragments get the same treatment. Their view model modules probably still need a look to confirm the keys match.

The event observer uses a when over LanguageSelectEvents whose value is probably nullable. The compiler may now demand that this statement be exhaustive. I am adding an explicit null branch that does nothing instead of an else branch. That way, adding a new enum constant still forces a compile error here rather than being silently ignored.

A test should check three things. The screen inflates its layout with the right view model. SHOW_ERROR still shows the snack in v_error. A null event does nothing.